The push notification tests count every notification the NotificationManager holds. Now that the app puts up its ongoing resident notification at startup, with the add button and shown or not as settings say, those counts are off: the "nothing shows" checks see one notification, and the "one push shows" check can pick the resident one instead of the push. The tests also depend on notification preferences left over from earlier runs. They should check only push notifications, from a known settings state.

PushTest posts fake JPush broadcasts and asserts on shadowOf(nm).getAllNotifications(). It expects zero under quiet hours, zero with notify_mytask off, and one when assignments are on. It takes the first entry and checks its title is "bob". HbApplication now calls ResidentNotifyHandler.update after initResidentNotify, so a resident notification is probably present from app start. It is on by default, as the new resident test assumes. That breaks both the counts and the get(0) lookup.

I could turn the resident notification off in the test's preferences. But the push path should be checked no matter which way that toggle is set, and it is simpler to ignore the resident entry. The resident notification is ongoing and a push is not. So I filter on FLAG_ONGOING_EVENT and keep only entries without that flag, in a small helper named pushed. Every assertion and the lookup of the shown notification go through it. InboxTest gets the same helper. Duplicating it in both test classes is acceptable for now.

AppState.reset now clears the app's shared preferences, because the app keeps the preferences object in a static field. After a reset, "notify" and "notify_show_info" are probably unset, and the receiver likely suppresses the push or hides its text. So the test must set both to true before the first push. Otherwise the final check could fail for a reason that has nothing to do with quiet hours or the mytask switch. The existing steps then still pin down three things. No notification appears inside quiet hours. None appears when notify_mytask is false. Exactly one non-ongoing notification appears otherwise, titled "bob", and tapping it opens TaskDetailsActivity.